Tapping a question on the answer card opens the wrong page when the host pages its questions without the chapter pages. Examples are the exam answer card and the practice question screen. The card counts chapter entries in its positions, so the jump lands past the intended question. Tapping a question should open exactly that question.

Today the card's click handler finds the `PageIndexHolder` and passes it the card position `pageIndex` unchanged. That position counts chapter pages as well as questions. Some hosts, like the exam behind `AnswerCardFragment`, page only the questions. For those hosts the index drifts forward by one for each chapter before the tapped question. I could convert positions inside the holder, but the card fragment is shared and each subclass knows how its host pages. So I'm adding an overridable mapping on `QuestionAnswerCardFragment` that returns the position unchanged by default. Hosts that page the chapters too keep working as they do now. `AnswerCardFragment` overrides it to ask the chapter index for the question index.

Other places need the reverse mapping. `QuestionActivity` refreshes its index bar with pager positions, so those positions must be turned back into chapter-counting ones. It also has to implement `setIndex` to move the pager. Its launch of the card probably changes its `newInstance` argument too, which I still need to check. A test should tap a question that comes after several chapters and assert that the pager lands on that question, with the index bar in step.